LoginWatcher, the text watcher that sends the MPIN login request from LoginFragment, still refers to the old session manager, the old device-id helper, an MPIN binding field and the old key accessors. The rest of the app has moved to a single SessionManager in app.session, whose encryptionKeys expose the Triple DES key and IV, and the other MPIN screens now use it. The watcher needs to follow the same names so it builds and encrypts the MPIN with the same key material as every other MPIN path. Its behaviour must stay the same: the same fields are set under the same conditions.

Today the watcher builds a LoginRequest when the text changes. It sets the device id only when DeviceIdSupplier returns a non-null one. It reads the mobile number and device token from PrefsHelper. It reads the MPIN from loginFragment.binding.mpinField. It encrypts that MPIN only when the text is non-empty and SessionManager's encryptionKeys, its getKey() and its getIv() are all non-null. The session manager comes from f3.SessionManager, a package name whose meaning is unclear. The other MPIN screens are moving to app.session.SessionManager.getInstance().encryptionKeys with getTripleDESKey() and getTripleDESIV(), so the watcher is now out of step with them.

I want the smallest change that lines the watcher up. I will switch the imports to e4.DeviceUtils and app.session.SessionManager, replace getKey/getIv with getTripleDESKey/getTripleDESIV, and read the MPIN from binding.otpView. I am not going to restructure the method, for example by caching encryptionKeys in a local variable. The sibling fragments keep the repeated getInstance() calls. Keeping the same shape keeps this a pure rename and makes review easy. The guard conditions stay the same: the empty-text check, the null check on encryptionKeys, and the null checks on the key and IV. The device-id null check and requireNonNull on the presenter also stay as they are.

One thing to watch is the field swap. The comment says the code reads the MPIN field directly rather than the watched Editable, so it relies on the two being the same view. I still need to confirm that otpView is the field this watcher is attached to in the login layout. If it is not, the request would carry the wrong text. I also need to check that DeviceUtils.getDeviceId() and the new encrypt arguments keep the same types. Any remaining references to the old package names elsewhere in the project probably need the same treatment.

A test should check three things. With keys present and non-empty text, the MPIN is encrypted with the Triple DES key and IV from the shared SessionManager. If any key part is null, or the text is empty, no MPIN is set. When DeviceUtils returns null, no device id is set.